The hand-written binding classes for the Wi-Fi password form and the other screens rely on a project-local resource holder called AppResources and on ViewBindingRoot marker interfaces. Those interfaces live in several differently named packages: binding, bindings and f2. Because of this the bindings do not fit in with the standard AndroidX view binding tooling, and the generated R class is not the source of IDs and layouts. I want every binding to implement the standard androidx.viewbinding.ViewBinding interface and to take its layout and view IDs from the module's R class. Inflation and binding behaviour should stay the same.

Today ActivityVboxWifiPasswordBinding implements ViewBindingRoot from a package named binding. It inflates AppResources.layout.activity_vbox_wifi_password. Its bind method walks the views in order, assigning each AppResources.id constant to i before the lookup: btnConnect, then commonTitle, then etPassword, etWifiName, formLayout and ivTogglePassword. On the first missing view it breaks out of the missingId block so i holds that view's ID. The sibling bindings follow the same pattern. The odd part is that the marker interface sits in packages named binding, bindings and f2 depending on the file. It is unclear why they diverged, and it means there is no single type that callers, or the AndroidX helpers that expect ViewBinding, can depend on.

The most direct fix is to switch each binding to androidx.viewbinding.ViewBinding and replace every AppResources reference with R. In the app bindings that is com.lorreto.instantcamera.R, and in the common module's bindings such as TopPopupLayoutBinding it is com.lorreto.modulecommon.R. I considered unifying the three ViewBindingRoot variants into one project interface instead. That would still leave us outside the standard contract, and getRoot already appears to be the only member these classes need, so adopting the AndroidX interface costs nothing extra.

The edits are mechanical, but a few points need care. The missingId error path depends on i or id being reassigned before each lookup, so every AppResources.id constant must move to the matching R.id constant. If I miss one, the exception message would report the previous view's ID. The nested StandardTitleLayoutBinding and TitleCommonViewBinding still get bound before the later lookups, and that ordering should not change. I also need to confirm that the R constants carry the same names as the AppResources ones: activity_vbox_wifi_password, commonTitle, rv and the form IDs. The androidx.viewbinding dependency must be on the classpath of each module that holds bindings. Callers that typed variables as ViewBindingRoot, and the old interfaces and AppResources themselves, probably need updating or removing once nothing references them.

For tests, I want to inflate each layout and check that every non-null field resolves to the expected view type. I also want to confirm that the binding is assignable to ViewBinding and that getRoot returns the root view. A bind call on a root missing, say, etPassword should throw with R.id.etPassword's resource name in the message. The attachToParent true path should add the root to the parent.